The lambda dispatch code reaches into other classes through fields and methods with one-letter names: `f`, `d`, `g`, `b`, `I`, `a`, `H`, `j`, `k`, `l`, `e`. Reading a case means guessing what each one is. Which object is the lock? Which state is the clamped offset and which is the raw one? What does `H == null` mean for a focus destination? Even the comments have to speak in those letters. I want every access to use a name that says what the member holds or does, with the comments in the same terms, and with no change in behaviour.

Today every case in `LambdaAdapter` reads and writes collaborator state through opaque names. In the snapshot observer case, `listenerSet.f` is read outside the lock. The block then synchronizes on `listenerSet.d`, takes `g`, and adds the value to `g.b` under the key `g.d`. In other cases, `eventNotifier.I` is cancelled and cleared, the drawer offset comes from `offsetState.a.d`, and the swipe case reads `f`, clamps between `j` and `k`, and writes `d`, `e` and `f`. The focus case checks `destination.H`, and the typeface case calls `fileReader.a(...)`. The logic is fine. The problem is purely that nobody can tell what these members are without opening each owner class.

The fix is to give those members their meaning in their declaring classes and use those names here. The snapshot observer's fields become `isPaused`, `observedScopeMaps` and `currentMap`, and `ObservedScopeMap` exposes `map` and `currentScope`. The pointer filter's field becomes `pointerAwaiter`. `InputModeManagerImpl` gets `inputMode`, and the drawer state gets `swipeableState.offsetState`. `SwipeableState` gets `absoluteOffset`, `minBound`, `maxBound`, `resistance`, `offsetState` and `overflowState`. `FocusModifier` gets `parent`. The semantics file exposes `$$delegatedProperties` and `Role`, and the resolver method becomes `resolve`. I could leave the letters alone and lean on comments, as the code partly does already. But the comments were written in the letters themselves, so they explain nothing. Renamed members document themselves, and the comments can then use the same words.

Nothing about control flow moves. The paused flag is still checked outside the lock, and the add still happens while holding the same monitor. The swipe case still writes the clamped value, then the overflow, then the raw sum, in that order. The pointer awaiter is still cancelled with the throwable before being nulled. I rewrite the comments to match the new names and keep their claims intact. That includes the worked example: with `absoluteOffset` 10 and increment 5, `newOffset` is 15, and a coerced 12 gives `offsetState` 12 and `overflowState` 3.

One spot needs care. `compose.SemanticsPropertiesKt.Role` is a static member, while `compose.Role` is the type constructed right next to it. Both stay fully qualified, so the reference stays unambiguous, but I want to read that line twice. The focus case keeps its message, "Move focus landed at the root.", and still returns false when the destination equals the source.

The renames live in the owning classes, so every other accessor has to follow. `DispatchLambda` already needs the same treatment. That covers `placeWithLayer` on `PlacementScope` and `layerBlock` on the graphics layer modifiers, `lock` and `awaiters` on `BroadcastFrameClock` and `Latch`, and `stateLock`, `closeCause` and `_state` on `Recomposer`. Other callers probably exist in files I have not touched yet. Any reference I miss will show up as a compile error, which makes the sweep self-checking.

Since behaviour must not change, tests should pin the observable effects instead of the names. The swipe case should reproduce the 10 + 5 → 15 example, clamped to 12 with an overflow of 3. The focus case should return false on the source, throw on a null parent, and otherwise request focus. The role case should write a fresh `Role` carrying the captured index. The typeface case should pass a request whose first field is null. The observer case should skip recording while paused and otherwise add the value under the current scope.